The toast helpers in the base activity and fragment classes pass the raw durations 0 and 1 to MyToastC.makeText, which hides whether a message is short or long. They should name the standard Android short and long durations so readers can see the intent, with no change in behaviour.

Right now showToast and showToastLong in BaseActivityNoExit call MyToastC.makeText with 0 and 1. The same pattern appears in BaseActivity and BaseFragment. The numbers are magic values: someone reading showToastLong has to know that 1 means "long". That is the only problem. The toasts themselves behave correctly. So I'll switch to Toast.LENGTH_SHORT and Toast.LENGTH_LONG and add the android.widget.Toast import to each class. I won't add per-class constants or private fields, because the platform already has the meaningful names. Those constants are 0 and 1, so runtime behaviour stays identical.

The one thing I still need to check is MyToastC.makeText's duration parameter. It probably takes an int and treats it like Toast's durations, which is what the old literals suggest. I should also look for other callers that pass bare 0 or 1. No new test is needed, since behaviour doesn't change. A quick manual check that short and long toasts still show for different lengths is enough.